When I search the featured items in the store and tap the info button on a maker, animal or helper, the info popup sometimes shows a different item than the one I tapped. Tapping info on any row, in a filtered list or the full list, should describe that row's own item.

Right now the adapter tags the info button with the row's position in its own dataset. The info click listener, menuPopUp.infoFeaturedItemClickListener, reads that tag as an index into StoreManager.sharedManager().featuredItemModel. A search filters and reorders the adapter's dataset but leaves featuredItemModel alone. Once a filter is active, row positions stop matching indexes in the manager's list, so the popup picks the wrong model.

I could change the listener to read from the adapter's dataset. But it belongs to the menu popup and probably serves other callers that use the manager's list. So the smaller fix is to tag the button with featuredItemModel.indexOf(dataset.get(position)). That gives an index the listener already understands, whatever the filter is. indexOf relies on the dataset holding the same objects as the manager's list, or objects that compare equal, which I should check. If it returns -1, the listener would fail, so that case needs a look. A test should run a search that reorders the items, tap info, and check that the popup shows the tapped item.